The helper that finds a view's NavController has an unclear name, `e0_2`, which says nothing about what it does. It should get a descriptive name and clearly documented lookup behaviour, and return exactly what it does today for the cases the start test covers.

Today `e0_2` in package `w0` takes a View and returns the NavController attached to it, or null. The start test pins three cases. On the nav host's view it returns the same instance as `host.nav`. On a fresh View it returns null. After `R.id.nav_controller_view_tag` is set to a `WeakReference` of the controller, it returns that controller. The name hides all of this, so call sites read poorly.

I'll define `ViewNavController` as an object that implements `(View) -> NavController?`. Callers then write `ViewNavController(view)` just like a function call, so every use only needs the identifier swapped. Any other callers of `e0_2` probably need the same rename, and I'll search for them. The lookup reads `R.id.nav_controller_view_tag`. It unwraps a `WeakReference`, accepts a NavController stored directly, and returns null for anything else or once the reference is cleared. The updated test keeps the same three assertions and checks identity with `assertSame`, not just equality. A cleared weak reference returning null is worth a later test as well.